In the launch item binding, the check that decides whether to set the root frame's content description compares the build SDK level against a bare literal 4. Readers have to know which Android release that number stands for. The check should say plainly which release it means, without changing behavior.

When the binding runs, it sets the icon drawable, the label text and the label row's visibility. It then calls setContentDescription on rootFrame with launchItemLabel, but only when getBuildSdkInt() is at least 4. Otherwise the frame keeps whatever description it already had. The logic is right, but the threshold is a magic number. The comment beside it repeats the same bare "4", so nothing tells a reader which API level is meant.

I'll compare against android.os.Build.VERSION_CODES.DONUT, which is the named constant for API level 4, and reword the comment to match. I considered keeping 4 and only adding an explanatory comment. I'm not doing that because the comment can drift away from the code, while the constant documents itself. The constant has the same value, so the comparison and its boundary at level 4 stay exactly as they were. No other code needs to change. Any test should only confirm that the content description is still set at level 4 and above and left untouched below it.